When the login-info update that runs after a game finishes fails, the end-of-game dialog can stay stuck. Something else waits on a latch that this update would normally count down, and after a failure it never reaches zero. A failed update should still let that waiter continue.

In GameFinishedDialog a latch coordinates the login-info update with another wait (`latch.await()`). The update job counts the latch down when it completes. The try block awaits `loginDeferred` first. If that deferred throws, the count-down in the job never runs, and control goes to the catch. The catch prints the stack trace and resets `isAutoClaimed`, but it leaves the latch alone. Whatever is blocked on `latch.await()` therefore waits forever. The existing comment explains why the update is awaited before the latch wait, but it stops short of saying the latch must still be released.

I'll call `latch.countDown()` in the catch, standing in for the missed count-down, and update the comment to say so. I'm not using a finally block. On success the job already counts down, and an extra count-down there is probably wrong if the latch count is above one. I still need to confirm that only the update's failure path lands in this catch, so the latch isn't counted down twice. A test should make `loginDeferred` throw and check that the latch wait completes and `isAutoClaimed` ends up false.